In the MainActivity test, the check that the settings screen's day/night switch starts unchecked compares the boolean against `false` with `assertEquals`. That reads awkwardly and gives a vague failure message. It should use the idiomatic boolean assertion so the test reads clearly.

In MainActivityTest, the test opens the settings activity through Robolectric and looks up the DayNightSwitch. It then checks the initial state with assertEquals(false, dayNight.isChecked()). That works, but comparing a boolean against a literal is a known smell. Linters flag it, and when it fails it only reports expected/actual, which hides the intent. The file already imports assertTrue statically, so using assertFalse here matches the style used elsewhere. The only other thing needed is the static import of org.junit.Assert.assertFalse.

I'm not touching anything else. The switch click and the assertion that AppCompatDelegate.getDefaultNightMode() becomes MODE_NIGHT_YES stay as they are, and so do the other assertEquals calls that compare real values like class names and modes, because those are proper equality checks. The test should still pin down the same thing: the switch starts unchecked, and tapping it turns night mode on.